Several comments in the metro station screen describe code that is no longer there. They mention a "page token", a favorite key built from "direction", and a "routeColor" field. The code actually works with the station's transfer lines, with stationIdSub, and with the line colour held in routeTemp. Anyone who trusts these comments will look for the wrong fields and may break the favorite key or the menu reload. The comments should describe what the code really does, and the matching comments on the route screen should be corrected the same way.

Nothing here changes behaviour; the problem is the comments. In RouteTask, the menu reload is guarded by a non-empty AdState.currentTransferRoutes, yet the comment calls it a page token. Where the menu is set up, currentTransferRoutes gets station.transferRoutes, or "" when that is empty, and the comment there again talks about pageToken. The FavoriteStateTask doc and the save path in onClick both say the bookmark key is stationId followed by direction. The saveBookmark call actually builds it from station.stationId + station.stationIdSub. The colour comment names routeColor, but the value read is tmpRoute.routeTemp.

I am rewriting the comments rather than renaming fields to fit them. The names currentTransferRoutes, stationIdSub and routeTemp are probably used elsewhere, including the database layer, so renaming them would touch far more than a comment fix needs. The key comment matters most. FavoriteStateTask, the add branch and the remove branch have to build the same string, so the comment must name stationIdSub exactly. While editing the empty-value comment, I want to say that an empty transfer value also means MenuAdapter shows no line. I still need to check that in MenuAdapter before I write it down as fact. The colour note keeps its "336699" example and the rule that an empty value stays black, because the parse code does exactly that.

The route screen has the same kind of mismatch, so I am fixing it too. Its fill comment says the lookup uses "city code and route number parts", but it goes by region and route id, with the colour kept in routeTemp. Its direction-label comment talks about a "1002" prefix, while the check is an exact equality on route.routeId. Since only comments change, there is no new behaviour for a test to pin down. A careful read-through that compares each comment with the expression next to it is the real check.